MailFragment and the classes around it still call framework and library members through opaque one-letter names: the fragment base class is `h`, and it uses `q()`, `t()`, `r()`, `a(...)`, `e(...)`, `k()`, plus `b()` and `a(...)` on LiveData and `f()` on the adapter. Nobody can tell which lifecycle callback or LiveData operation a line performs without tracing it, so the mail list, search and filter code is hard to review and risky to change. The same fragment, view-model and adapter calls should read as the standard Android support-library names, with no change in behaviour.

Right now MailFragment extends a class imported as `android.support.v4.app.h`. Its lifecycle work sits in overrides called `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `k()`. The host activity comes from `q()`, the fragment manager from `t()` and resources from `r()`. Each LiveData field on MainViewModel and MailListViewModel, such as `titleText`, `filter`, `emailMap` and the account data, is read with `b()`, written with `b(value)` and observed with `a(owner, observer)`. The adapter is refreshed with `f()`. The logic works. The problem is that no reader can see that `e` is where the activity-scoped MainViewModel is fetched before `initViewModels`, or that `k` is where the Butter Knife unbinder releases the views.

From the signatures and how each call is used, every member maps to a known support-library name. `h` is Fragment. `a(inflater, container, state)` is onCreateView, `e(state)` is onActivityCreated and `k()` is onDestroyView. `q()` is getActivity, `t()` is getFragmentManager and `r()` is getResources. On LiveData, `b()` is getValue, `b(x)` is setValue and `a(owner, obs)` is observe. The adapter's `f()` is notifyDataSetChanged. I plan to rename each one in place and leave the code around it alone. I am not moving anything to AndroidX, and I am not adding wrapper helpers that would keep the short names alive. A wrapper would only add another layer to read through, and a package migration is a separate and much larger job. Keeping the `android.support` and `android.arch` imports means only the names change.

The order of operations has to stay exactly as it is. In onActivityCreated, super runs first. The activity-scoped MainViewModel is assigned next, then the connection listener is registered when the host is a BaseActivity, and only then does `initViewModels` run, because `getFolderName` reads `mainViewModel`. In `deleteSelectedEmails` the selected values are still copied into a new list before they are handed to MailActionHelper. `getFilterType` still falls back to ALL when the filter value is null. `updateScrollEnabled` still compares the orientation to 2.

The adapter's own one-letter methods, `m()`, `n()`, `p()` and `a(false)`, belong to MailAdapter rather than the framework. I am leaving them alone here, although the comment on `handleSelectingEmails` should describe what `m()` returns. There is also a `MailFragment.this.q()` inside the action listener's `onActionDone` that still needs a look, along with any other leftover short calls in anonymous classes. Once the superclass is spelled Fragment, those calls have to resolve to real members.

Other files have to move at the same time. Overrides must match the base-class names, so SearchFragment, which extends MailFragment, needs its `initViewModels` observers and setters renamed, and its `b_(...)` and `q()` calls become getString and getActivity. MainActivity observes and sets the same MainViewModel LiveData fields. FilterSelectDialogFragment has the same lifecycle and argument calls: `B()` is onResume, `a(Bundle)` is onCreate, `g(bundle)` is setArguments and `m()` is getArguments. Other fragments and dialogs probably need the same sweep.

The main check is that the project compiles and that every override still carries its annotation, so a wrong mapping fails loudly instead of quietly adding a new method. Beyond that, a test should confirm that the mail list still inflates and binds, and that the shared MainViewModel is set before `initViewModels`. Selection changes should still reach `onSelectedEmailsChanged`, and `clearSelection` should still post an empty map. The filter should still report ALL before one is set, and the unbinder should still release the views when the view is destroyed.